The shared text helper for null-or-empty string checks has the unclear name `TextUtils2`, and it is used in many views, beans, fragments and dialogs. It should get a name that says what it is for, with every caller updated and behaviour unchanged.

Today `TargetInfoView.limitStringLen` logs its arguments and returns "" when `TextUtils2.isEmpty(rawString)` holds. The same pattern appears in `PushMsg.toInt`, the `getHintContent` methods of the hint beans, the `errorHint` methods in the register fragments, and the live, coin, dialog and video-list code. Most sites pass a nullable String, so the helper has to accept null. I am renaming the helper to `SafeTextUtils` and changing each import and call with it. This is a pure rename: every condition and return value stays exactly as it is.

I could leave a forwarding `TextUtils2` or a typealias so fewer files change. I would rather move every caller at once so only one name remains. That means searching the whole project for leftover `TextUtils2` references, including files beyond the ones I have listed, because the old import will no longer resolve. A compile catches misses. A small unit test on `isEmpty` should fix its current results for null, "" and a non-empty string. It should also record whatever it currently returns for whitespace-only input, so the rename is shown not to change behaviour.